When a business has only one site, tapping Sign Up on the landing screen should open the sign-up form straight away instead of asking the user to pick a location. That single site should also be remembered, so later screens know which site the new client belongs to.

The fake studio data probably has two sites, site-bondi and site-fitzroy, so the existing landing-to-sign-up tests only cover the multi-site path. The one-site case needs its own test, and it must check more than navigation. The landing flow still needs a look to confirm how it records the chosen site and the number of sites. I want the test to prove that tapping btnSignUp on LandingActivity leads directly to SignUpActivity. It should also prove that prefs hold recentSiteID as "site-bondi" and siteCount as 1. Without those values, sign-up could open with no site attached.

Rather than build a separate one-site fixture, I remove site-fitzroy from studio.list("sites") at the start of the test. That leaves the shared fixture unchanged for the other tests and makes the precondition clear. The test matches on the siteID field, so it depends on that ID and on site-bondi being the only other site. The new test sits next to the referral test, which also uses site-bondi.